MaxHeightLinearLayout does not enforce its maximum height when its parent measures it with an UNSPECIFIED height spec, for example inside a scrolling container. In that case the layout grows past maxHeight. It should stay capped at maxHeight no matter how the parent measures it.

In onMeasure, EXACTLY and AT_MOST specs are clamped to maxHeight and keep their mode. UNSPECIFIED goes through the same size check, but this does nothing useful. Under UNSPECIFIED the size is only a hint and is often zero, so lowering it changes nothing. The mode also stays UNSPECIFIED, so LinearLayout's own measure ignores the size and lets the children set the height, and the cap is lost. The fix is to change an UNSPECIFIED spec into AT_MOST with size maxHeight. That lets content smaller than the cap keep its natural height while anything taller is held at the cap. I don't use EXACTLY here because it would force every instance to be maxHeight tall.

The comment above the switch needs updating, since the three modes are no longer handled alike. A test should measure the view with an UNSPECIFIED spec and children taller than maxHeight and expect maxHeight. A second test should use short children and expect their natural height.